The tally-spec parser in WatchTally is harder to read than it should be because of a few unclear names. The integer-reading helper is called `int_`, which says nothing about what it does. The parsed `seen` condition is held in a local called `weather`, which has nothing to do with the key it comes from. The `while_seen` value is bound to `pw`. I want these renamed so each name matches the JSON key or the action behind it. Parsing, defaults, ranges and error messages must stay exactly as they are.

The parser reads a tally spec from a JSONObject. Every bounded integer goes through a private helper, `int_(t, k, default, min, max, prefix)`. If the key is absent it returns the default. Otherwise it checks the range on the double before converting to Int, so a huge value such as 1e12 is rejected rather than wrapped. It is called for gap_s, each label_gap_s entry, min_episode_readings, keep_days, and inside rules for none_for_s, fewer_than, at_least, within_s and cooldown_s. The name `int_` looks like a workaround for a clash with a keyword or type, but it doesn't say it reads and validates a value. I'll call it `readInt`, which fits how it is used everywhere and matches the Kotlin convention for private helpers.

The second name is a real source of confusion. The value of `t.opt("seen")`, run through `WatchRules.conditions(..., "tally.seen").single()`, is stored in `weather` and then passed to the Spec constructor in the position after minProbability. Anyone reading the return statement has to trace back to learn that "weather" is the seen condition. Renaming it `seen` matches both the JSON key and the error prefix. In the none_for_s branch, `pw` is the `while_seen` value bound in a `when` subject. `whileSeen` says what it is, and the rename also touches the `is Boolean ->` arm that returns it.

I'm keeping this a pure rename. I considered going further, for example turning the helper into an extension on JSONObject or folding the prefix into the call site. That would change every call's shape and make the review harder to check for behaviour drift. The private helper keeps its parameter order and signature, so each call site changes only the identifier. Because it is private to the object, nothing outside the file can call it by name. Still, I should grep the project for `int_` and `weather` in case a test or another file uses the same names.

The edge cases are all about semantics staying put. Several things must be unchanged after the rename:
- label_gap_s still defaults each entry to gapS and floors it at 1, not gapMin.
- It still rejects a key when `counted` is null or the key isn't a counted label.
- The none_for_s call still passes default 0 with a minimum of 60, and an absent key returns that 0 without any range check.
- cooldown_s still defaults to firingS for NoneFor and AtLeastWithin.
- A fewer_than rule still gets 86400 and rejects an explicit cooldown_s.
- while_seen still defaults to true when null and throws on a non-boolean.

None of these touch the renamed identifiers except as call targets, so rewriting the names carefully is enough. I'll check that the Spec argument order is untouched: `seen` takes exactly `weather`'s slot.

No other code needs to change, and error message strings stay byte-for-byte the same. The "tally." and "$at.when." prefixes are passed through as before, so tests that assert on message text keep passing.

For tests, the existing parse tests should pass unchanged. That is the main evidence this is behaviour-neutral. If coverage is thin, I'd pin a few cases down:
- A spec with a `seen` condition ends up in the Spec field it occupied before.
- gap_s out of range throws a message starting with "tally.gap_s".
- A label_gap_s key for an untracked label throws.
- while_seen absent yields true, and a string value throws.